In the lock detail screen, the battery reading taken from the lock's reply sits in a local named only after its position in the message. A reader has to trace it to know it is the battery level. The name should say what the value means, with behaviour unchanged.

When the reply is handled, the code calls LockParser.parseCodeAt32(readMessage) and stores the result in codeAt32. If it is 0, the reply carried no battery reading, so the screen shows lockInfo.getBatteryLevel() and writes nothing back. Otherwise it calls updateBatteryIcon with the value and saves it as "battery_level" through LockInfo.findByAddress(...).updateSingleValue. Every use of the local is battery-related. The name reflects only the parser's offset, so the reader has to reconstruct that meaning each time. I will rename it batteryLevel. This matches the readability renames elsewhere, such as loginField and btConnection.

I will leave the parser method name alone. Other code probably calls it, and renaming it would widen the change. The branch still compares against 0, the icon and stored value are the same, and the comment stays accurate. The existing battery handling (updateBatteryIcon, stored "battery_level") has to behave the same after the rename: a 0 reading falls back to the stored level, and a non-zero reading updates the icon and the database.